The X350 settings tests open the camera's settings menu from the home screen, but the home screen does not load the account's device list the way it does after a real sign-in. The home should load its own list, without a double load getting its page refused, so the tests follow the real flow.

Right now this privacy-area test starts the camera, grabs it with cameras.connected("7951"), and only then opens the menu through X350Cameras.menuFromHome(). I'm changing menuFromHome so it resets DeviceListManager before it builds X35MainActivity. The reason is the note I'm writing for it: the home reloads on top of the list start() already loaded, and its own page's load is refused. With the reset, the home loads the list itself, as it does after signing in. The catch is that the reset probably drops whatever the earlier connected() call resolved. So the camera has to be taken after the menu is open, not before.

The fix here is only to swap the two lines. The same swap is needed in the video-record, time-record-schedule and help-row tests. The explicit home.loadDevices() calls go away in the single and binocular tests' own menuFromHome helpers. I'm not working around this by keeping the pre-loaded list, because that would hide the real sign-in path. The test should still pin down that the reported regions come from the camera and that tapping the frames item opens X35DevSettingFramesActivity.